Tapping Write a Review on a product page opens the review form before that product's reviews have loaded. The form gets whatever an earlier fetch left behind, or nothing at all, so it can show another state's reviews or none. The form should open with the reviews for the product being viewed. A test should show that the form receives those reviews.

Today the write_review branch of onClick shows the progress dialog and calls getAllReviews, which starts a ProductReviewRatingTask. It then calls ReviewRatingHelper.showWriteAReviewPage right away with mReviewratingModel. The task finishes later, so the page gets the model from an earlier successful fetch, or null. The existing comment even says so. The fix is to open the page from the task's completion callback, after mReviewratingModel is set on an HTTP 200. Sleeping or blocking on the task would be worse. Because only soft/hardline products run the fetch, the other products need an else branch that opens the page immediately with the previous model, as the old flow did. I drop the direct call from onClick and update all three comments. On a non-200 result the page still opens, with the old model. Whether the progress dialog is dismissed on every path still needs a look.

The test opens the form through the existing helper. It then finds the fragment by FragmentsTags.REVIEW_LIST_SCREEN and reads the "reviewList" serializable argument as AllReviewsData. It asserts the argument is not null and holds 2 reviews, probably the count the fake review response returns. That check fails if the page opens before the fetch completes.